The clue quiz popup fills its three clue slots with `setNamedValue`, a helper name the other named-group widgets are moving away from as their setters are brought onto a shared set. It should use the same named-value setter the group already uses, with unchanged behaviour.

Right now `showStage` stores the stage in `currentClue`, then fills the slots. It writes the item path of `correctClue` to "clue@pos1", `clue2` to "clue@pos2" and `clue3` to "clue@pos3", all through `setNamedValue`. After that it clears selection on the three clue buttons and calls the scene2d helper on the buttons plus `clueButton1.k_2`. Other widgets are being moved off their one-off setter names too: `setCaption` becomes `setText("text", …)` and `setWidgetValue` becomes `setChildValue`. So this popup should go through the group's own named-value setter as well. That is the method `a(name, value)`, whose short name is unclear but which probably sets a named child's value the same way.

I will only swap the method called. The keys, the values from `chapterService.getItemPath`, and the later selection and layout calls stay as they are. I still need to check that `a` takes the same argument types and behaves like `setNamedValue` for a path string. A test should pin down that after `showStage`, each of pos1, pos2 and pos3 holds the item path of the matching clue, with the correct clue always in pos1, and that no button is left selected.